The event list test only checks the first three event names, so the other entries in the ten-item list could be wrong, missing or reordered and the test would still pass. It should verify the full list of event names, in order.

Right now the test in EventTest waits until the list adapter's count is 10 and the slider has a current slider. After that it compares only names(listView).subList(0, 3) against the three expected titles. The count check confirms there are ten rows, but nothing checks what is in rows four through ten. A broken mapping, a duplicated entry or a sort problem further down would not be caught.

I'll compare against the whole names(listView) result and list all ten titles in their expected order, from "Lomba Perahu Tradisional" to "Festival Kopi Kindang". That pins both the content and the order, and it agrees with the wait condition of 10 items. I'm not adding a separate size assertion because the list equality already covers the size. The titles have to match the test fixture data exactly, so I still need to check that source. The banner loop that follows can stay as it is.